The live player's overlay reads the special playlist ids (favourites, recent) from the playlist view model under the name DEFAULT_ITEMS, but no field by that name exists. The overlay should see the same pseudo-folder ids, in the same order, that the playlist list shows before "all".

Today PlaylistViewModel exposes SPECIAL_PLAYLIST_IDS, the ordered list of "__favourites__" and "__recent__" that buildPlaylistItems puts before "__all__". It also has folderIds, a set that adds "__all__". The live player's overlay lambda looks the list up as DEFAULT_ITEMS, so there is nothing for it to read. I could rename SPECIAL_PLAYLIST_IDS, but other code probably depends on that name, and a rename would spread further than needed. A second copy of the strings could drift out of step with the first. So I am adding DEFAULT_ITEMS as a static field that points at the same list object, with a comment saying why it exists.

Because both names share one instance, the order and contents cannot diverge. A test should pin down that DEFAULT_ITEMS is the same object as SPECIAL_PLAYLIST_IDS and holds favourites then recent. The overlay's own use of the ids still needs a look to confirm it expects a List and not the set in folderIds.